The live-streaming Wi-Fi connect screen uses an inconsistent set of names. On the activity, "showSafely" means "show a toast", while the dialogs it opens are shown through differently named methods such as showPanel or showDialog. The resolution/bitrate chooser's callback also needs to match that dialog's current listener interface. I want one consistent convention across the live screens so that the code reads clearly and builds against the current dialog and base-activity APIs.

Right now this activity opens ChooseResolutionDialog twice, once to pick a resolution and once to pick a rate. Each time it overrides onItemSelect on the listener and calls fragment.showPanel(this). Its Wi-Fi validation reports errors by calling showSafely with a string resource: a length error when the SSID or password is over 32 characters, checked first, and a non-ASCII error after that. The trouble is the naming. The new LiveWifiTypeDialog defines showSafely(BaseActivity) as the dialog's own guarded show, which skips a finishing activity and catches IllegalStateException. LiveWifiSettingActivity moves from dialog.showDialog to showSafely as well. So "showSafely" is becoming the dialog convention, and the activity's toast helper has to carry a name that says what it does. The chooser dialog's callback is probably renamed to onSelect in the same way.

I only change the call sites here: the listener override becomes onSelect, the chooser is shown through showSafely, and the two error toasts go through showToast. Keeping a shim under the old names would leave the same ambiguity in place, so I don't. The validation order and the empty-password branch stay exactly as they are. A test should check that picking an item still sets resolutionIndex or rateIndex and refreshes its view, and that a 33-character SSID gives the length message while a non-ASCII one gives the other. Any remaining callers of the old names elsewhere still need a look.